Null-parameter checks across the codebase go through a local helper class, Preconditions2, whose method names differ from file to file (n, checkNotNullParam, checkParameterNotNull, checkParameter, checkNotNullParameter). That inconsistency makes the code hard to read and maintain. Every such check should use Kotlin's standard Intrinsics.checkNotNullParameter instead, behaving the same way.

Today ActionRunnable guards webViewAnalyticFragment with Preconditions2.n(webViewAnalyticFragment, "this$0") in both switch branches. After the check, action 0 clears hasExitDialog before navigating back, and any other action clears it and calls closeWebView. The name n is unclear. Sibling files call the same kind of check by several other names on Preconditions2, so there is no single spelling. Kotlin's runtime already has Intrinsics.checkNotNullParameter(Object, String), and the Kotlin types already used elsewhere suggest it is on the classpath. So I prefer to call it directly rather than tidy the helper's many aliases into one.

The edit here is small. I add the kotlin.jvm.internal.Intrinsics import and swap the two calls, keeping the "this$0" label. The back-navigation order stays as it is. The other call sites change in the same pass. Once nothing references Preconditions2, it can probably be deleted, but its remaining uses still need a check. A test should confirm that a null fragment still throws and that both action paths behave as before.